The view setup in NativePayActivity's initView casts every findViewById result to TextView or LinearLayout by hand, even though the lookup can infer the type. These casts are noise, trigger redundant-cast lint warnings, and are already inconsistent: the close button lookup has none. Remove them so the lookups read uniformly, with the screen behaving exactly as it does now.

In initView the activity reads mPayInfo from the intent, then looks up the price and product name TextViews, the Alipay and WeChat rows, the native root, and the contact view. Each uses ResourceUtils.getId with a string name, and all but mPayClose wrap the result in an explicit cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. The mPayClose line already works without one, which suggests the project compiles against an SDK that has the generic form.

I'll drop the casts and leave the id names, field types and order alone, so behaviour stays the same. One point to note: a cast failure used to happen at the cast. Now it happens at the assignment through the inferred cast, so a layout mismatch still throws ClassCastException at about the same point. The rest of the method, including the mPayInfo null check and setText calls, does not change. No other file needs editing, and no new test is needed beyond a quick check that the pay screen still inflates and shows product name and price.